Skin themes need their drawables loaded from folders on disk or in the assets. Every bitmap decoded for a theme must reach that theme, so it is pooled and recycled on unload. Otherwise theme bitmaps leak when the keyboard switches skins.

AbstractTheme receives decoded bitmaps through an overridden addBitmap. Once unload has set recycled, it recycles late arrivals at once. Otherwise it keeps them for recycling on unload. ZipTheme passes itself as the BitmapListener into DrawableLoader.loadDrawable. The loader I am adding hands each decoded bitmap to the listener through its callback, probably named onBitmap. The theme's method has to match that callback, so I rename addBitmap to onBitmap instead of wrapping the theme in an adapter. The theme is already the object passed as listener, and an adapter would only add indirection. I need to check every implementer and caller of the old name, and update the comments in unload and ZipTheme. The ordering in unload stays as it is: recycled is set before the caches are cleared, so a bitmap decoded during teardown is recycled at once rather than pooled after the pool was emptied.

I also add a brightnessScale field beside scale, defaulting to 1. That probably means no adjustment until a subclass sets it, and its use still needs a look in the subclasses. A test should load a drawable through a theme and check that its bitmap is pooled. It should also call onBitmap after unload and check that the bitmap is recycled immediately.